The station map's setup code is hard to work on. It is written against types and members whose names (`d_2`, `a_2`, `c_2`, fields like `j` and `e`) make their meaning unclear. It also wires the cluster renderer and click handling by poking those internals directly. The location stream cannot carry "no location yet", and logging goes through an equally opaque call. I want this setup expressed through the public Google Maps Compose and clustering APIs, with readable logging and a location stream that may emit nothing useful, while keeping the map's behaviour unchanged for users.

Today `MapInitCoroutine` takes a camera/map object typed `d_2` and a map view typed `a_2`. The first time it runs, it builds a `StationClusterManager`. It sets `zoomLevel = 1` and creates two bitmap descriptors, 48x48 and 72x79, one set per `StationNetwork`. It then replaces the default renderer through a chain of unclear calls (`e.a(null)`, `c.a()`, `b.a()`, `e.e()`, reassigning `e`, `clusterRenderer.b()`, `e.a(j)`). Click handling is attached by assigning `clusterManager.j` and calling `clusterManager.e.a(...)`. After that it clusters, runs the init lambda, and publishes the manager to state last. Finally it collects a non-null `Flow<Location>` and animates the camera to zoom 12 for each emission.

The problem is that none of this can be read or safely changed. Every call depends on what these single-letter members happen to mean. The cluster manager and map are ordinary library objects, so their public API should be used instead. `setOnClusterItemClickListener` replaces the field pokes, and assigning `renderer` replaces the hand-written swap sequence. `cluster()` stands in for `c()`. The map becomes `GoogleMap`, and the camera becomes `CameraPositionState` with `animateTo`. I keep the order the same: renderer first, then cluster, then the click listener, then publishing state. `StationsListSync` skips its work while that state is null, so publishing last still matters.

I could keep creating bitmap descriptors here, but the sizes are really just dimensions. I'll pass `DpSize(48.dp, 48.dp)` and `DpSize(72.dp, 79.dp)` and let the renderer build descriptors itself. Its parameter is renamed to `descriptorsByStation` to match. The renderer class still needs a look to confirm it accepts sizes and turns them into descriptors at the right density. The click listener becomes a proper `OnClusterItemClickListener<StationItem>` that emits a `StationFocus` with source `MARKER`.

The location flow becomes `Flow<Location?>`, which lets the caller have no location yet. A null emission must be skipped rather than crash `toLatLng()`. I'll use plain `collect` with an early `return@collect`, dropping the `collectEach` helper. Logging moves to `Timber.d` with the same messages. The one-time guard on `clusterManagerState.value == null` stays, so re-running the effect only resumes collecting. The old unexplained `e.d()` call goes away with the rest of the internal wiring. I'll assume the library's `setRenderer` handles that lifecycle, which is worth confirming.

Other pieces move together. `InitialCameraMover` switches to `CameraPositionState.move` with `CameraUpdateFactory.newLatLngZoom`. `StationsListSync` uses `clearItems`/`addItems`/`cluster()` and a nullable focus flow. `WatermarkMover` takes `GoogleMap`. A new composable hosts the map. Tests should pin down several things: a null location never moves the camera, and a non-null one animates to zoom 12. A second invocation does not rebuild the cluster manager. The manager is published only after renderer and listener are set. A marker tap produces a `MARKER` focus for that station.